Two things go wrong when a couple is saved from the editor. First, the saved picture's name looks picked at random from a small range, so a new save can silently overwrite an earlier picture in the app's Pictures folder. Saves should never replace an existing picture, should fall back to the one name that is still free, and should be written as PNG. Second, when an interstitial already cached by the ad service is shown on save, the daily per-unit counters apparently never start over, so a unit that hit its cap stays blocked for good. They should reset a day after the first save.

The save test currently checks that the file lands in the app-named folder under Pictures with a name matching Image- plus one to four digits and a .jpg extension. That pattern means the name is probably a random number in a bounded range, with no check for an existing file. On a phone with many earlier saves, collisions are certain over time, and each one costs the user a picture. I want the naming to look for a free name instead. The output should also be PNG, so the file on disk stays pixel-identical to what the preview shows. The test already checks this with sameAs against the drawn preview, and a lossy JPEG would not guarantee it.

I can pin this down in the existing save test. Before tapping apply, I create the folder and fill it with empty files Image-0.png through Image-9998.png, which are 9999 names. The only name left is Image-9999.png, and the saved file must have exactly that name in that folder. If the code still picked a random name, or overwrote a taken one, the name check would fail. The folder must not exist beforehand, because I assert that mkdirs succeeds. Creating the files throws IOException, so the test method declares it. I also move the pictures and folder variables above the loop and reuse them in the parent-folder assertion.

The second problem concerns the interstitial that the ad service hands out through AdHelper.adHolder. When a cached ad exists and the user saves, the ad path should still do the daily bookkeeping. On the first save it should record the first-open flag in setting.pref and the KEY_FIRST_TIME stamp in setting_admod.pref. A day later, when the unit's counter sits at its cap, the counters should start over. I suspect the cached-ad branch skips the reset that the load branch does. If so, a unit at its cap stays capped for good. I still need to confirm exactly where this happens in AdHelper before changing it.

To test this without the real SDK, I subclass InterstitialAd in the test. The subclass reports the unit id "interstitial-unit", keeps the FullScreenContentCallback it is given, and in show calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent straight away. Dismissal should then continue to the filter screen, just as a real dismissed ad would. The test goes online, places red and green photos in the two slots, sets the unit key, and installs the fake ad. It taps save and asserts that FilterActivity opens, that IS_FIRST_OPEN is true, and that KEY_FIRST_TIME is present.

Next, the test moves KEY_FIRST_TIME back by 86400000 ms and sets the unit's counter to 100. It installs a fresh fake ad, since the first one has probably been consumed, and saves again. FilterActivity must open, and the stored count for the unit must now be below 100. Asserting "below 100" rather than an exact value leaves room for the reset to be followed by one increment for the ad just shown.

Because the fake ad lives in static state, the @After hook must clear it too. Along with emptying sharedPrefKeyB, it sets adHolder.target to null and adShown back to FALSE, so a leftover ad or shown flag cannot leak into other tests. In production code, the file naming in the filter save path and the counter reset in the cached-ad branch of AdHelper are the two places to change. Both still need a careful look before I edit them.